The view binding classes look up their child views through a helper from an internal ML Kit/Play Services package. That is a private API and may change or disappear in any update. The bindings should use the supported androidx view binding lookup instead, keeping the same behaviour for missing views.

Today FragmentOpenDocumentBinding, like its sibling bindings, finds progressSpinner by calling ViewLookup.findChildViewById(id, rootView). ViewLookup comes from com.google.android.gms.internal.mlkit_vision_common, an internal package of an unrelated library. Reaching into it ties our layout code to a class that carries no stability promise and that we probably only get as a transitive dependency. The androidx.viewbinding artifact, which this file already imports for ViewBinding, provides ViewBindings.findChildViewById for exactly this purpose. Its arguments come in the reverse order: rootView first, then the id. So I swap the import and reorder the arguments at each call.

The rest of the bind logic stays as it is: the missingId labeled block, the null check that breaks out, and the id that is then reported. The same swap applies to every other binding that uses ViewLookup, including the Zelle ones that import their ViewBinding interface from a different package. For those I still need to confirm that the androidx.viewbinding dependency is on their classpath. A test should bind a layout that lacks progressSpinner and check that the exception still names that id. It should also check that a complete layout binds correctly.